The hosts top-bar preview does not show the bar the hosts screen actually uses now. It still hands its values to HostsGroupsRepository.show, which is a repository rather than the top bar, and it builds its selection state from an unclearly named type. I want the preview to render the real base-mode hosts top bar, with its group breadcrumb, search and sort, and to use the vaults selection state. That way the preview stays faithful to what users see on the hosts list.

The preview's composable body builds a breadcrumb list with one "Testing" entry, a text value, the ByNameAscending sort type and an ur.n_2 selection state. It remembers each callback in its own slot so the identities stay stable across recompositions. It then passes all of this, plus the trailing ints 920325552, 918777270, 438 and 0, to HostsGroupsRepository.show. The hosts screen now shows the base-mode bar, HostsScreenBaseModeTopAppBar, through hostsScreenTopAppBar, so the preview is aimed at the wrong target.

I could call HostsScreenBaseModeTopAppBarKt directly, but its parameters are in a different order and take Kotlin function types. That would mean reordering the remembered callbacks and wrapping each one here and again in TestSearchLambda, which passes the same argument list. Instead I'll add a small Java-facing entry point, SearchBar.render, that keeps the existing argument order and wraps the callbacks itself. Both previews then change only their call site and their selection-state type, which becomes vaults.SelectionState to match the new parameter. In the wrapper, onSearchBack opens the search and onClearSelection leaves the open group. The trailing change and default ints are accepted but ignored, because the composer is already current. I'm also importing components.HostsCancelAction; whether it is needed still needs a look. A test should check that the preview composes and that the remembered callbacks keep their identity on recomposition. It should also check that a search-query change and a sort change reach their callbacks.